The rectangle-drawing code in RotatingBorderDrawer stores the four stroke-adjusted edges in variables named target, ttt, ttl and ttr. Those names say nothing about which edge each one is, so the path construction and the center calculation are hard to read and easy to get wrong. Rename them so each edge is obvious at a glance, without changing what gets drawn.

Right now the drawing code computes the four edges of the border rectangle. It pushes each side of bounds outward by halfStrokeWidth, which puts the stroke's inner edge on the bounds, and stores the results as target (top), ttt (bottom), ttl (left) and ttr (right). Those values feed two places: the center Offset that the sweep gradient and the rotation share as a pivot, and the path that goes top-left, top-right, bottom-right, bottom-left and back before close(). Because "target" and the "tt" prefixes are unclear, the reader has to rely on the trailing corner comments to check that the corner order is right. That is fragile.

I'll rename them to top, bottom, left and right. Those names match the bounds properties they come from and the existing comments. It's a purely local rename, so I'm not introducing a data class or a Rect helper. That would be a larger change than the readability problem calls for. The arithmetic stays exactly the same: the same signs on halfStrokeWidth, a center of ((left+right)/2, (top+bottom)/2), and the same moveTo/lineTo order. So rendering is unchanged. I need to replace every use consistently, including the center Offset. No other code refers to these locals. If there's a screenshot or geometry test, it should confirm that the path corners and the gradient center are identical to before.